The carousel API code still uses "crucial" names: the controller's service field, the create method on the service interface and its implementation, and the DTO parameters in several methods. Nothing else about this feature is called "crucial", so anyone reading or extending the carousel endpoints has to work out that "crucial" means carousel. The carousel controller, service interface and service implementation should use carousel naming throughout, and the entity's stray double semicolon should go. The endpoints, request parameters and responses must behave exactly as they do now; this is a readability cleanup only.

Right now CarouselController holds its CarouselService in a field named crucialService. Its create handler is createCrucial and takes a crucialDto, and updateById also takes a crucialDto. The service interface declares createCrucial(CarouselDto crucialDto), and CarouselServiceImpl implements it under that name. updateEntityFromRequest in the implementation reads every field through a crucialDto parameter. Everything else in the feature already says carousel: the entity, the repository field carouselRepository, the local variables, and the response messages. The "crucial" names are unclear leftovers that have no meaning in this context, and they should go.

I'm renaming the service method from createCrucial to createCarousel. That touches the interface, the implementation and the controller call site together, because a partial rename would not compile. The controller handler becomes createCarousel, the field becomes carouselService, and every crucialDto parameter becomes carouselDto. I could add a deprecated createCrucial that delegates to the new method, but the interface probably has only this one implementation. Renaming in place is simpler than keeping two names. I still need to search the project for any other caller of createCrucial, such as tests or other services, before relying on that. The controller's Java method names don't affect routing. The mappings "/save", "/updatebyid" and the rest stay the same, so HTTP clients see no change. While I'm in the Carousel entity, I'll drop the extra semicolon after the testimonialItems initializer.

Behaviour should not move at all. updateEntityFromRequest still clears testimonialItems before rebuilding them and still reuses an existing Swiper when one is present. Tests only need to confirm that: a create through the controller delegates to carouselService.createCarousel with the same DTO, updateById passes both the DTO and the id through, and an update with a null swiper DTO leaves the swiper untouched.